Bike and parking markers on the main map are identified by where they stand. When a bike's reported position changes between refreshes, its marker is dropped and a new one is created. A selected bike then loses its selection and its walking-route title. Two bikes reported at the same point also collapse into one marker.

Markers should instead follow the bike's lock number and the parking spot's name. A known marker should stay on the map, keep its selection and title, and move to its new position. The map test should be anchored on a bike that shows this behaviour.

Today `Utils` keeps one `Map<LatLng, Marker>` per map for bikes and one for parks. Each query result is keyed by a `LatLng` built from the bean's latitude and longitude. `showMarkers` keeps markers whose key reappears, removes the ones that are missing and adds the new ones. Because the key is the position, any movement counts as "gone plus new", and that defeats the comment promising that a selected bike keeps its selection and title. Bikes have a natural identity in `getLocknum()` and parks in `getParkName()`, and the test's `shown(activity)` already looks markers up by those strings. I will key both layers by String and have `showMarkers` move a kept marker to its bean's current position. That is better than keeping `LatLng` and matching on nearby positions, which would need a tolerance and still confuse bikes parked close together. `removeMarkers` only needs the new generic types.

In `MainMapTest` I will re-anchor on bike "10004". `awaitMarkers` waits for it plus the two parks. The placement test checks it at 30.2578, 120.1312. The "10006" absence check goes away, and I keep the check that "南山停车点" is absent. The route test taps 10004 and expects the title "2分钟(176米)" (about 176 m, 147 s walk). It also expects the camera to settle near latitude 30.2584, and the bike to still be on screen afterwards. These numbers probably depend on the backend fixture for this bike, so I will confirm them against it rather than trust my arithmetic.

The test harness also needs attention. The start-up loop in `AppStart` builds a fresh service for every started-service intent. I will make it create each service class once and send later starts to the same instance with `withIntent`. In `UserCentreTest`, started services need clearing before the check-update click, so that `getNextStartedService` returns the `ConnectService` intent and not an earlier leftover.